Several view model classes in the report package have names that do not match what they back. The export screen uses `ReportViewModel`, the widget config screens use `BackupViewModel`, and the preference and migration screens use similarly mismatched names. This misleads anyone reading or extending these screens. Each class should be named after the screen it serves.

In this activity, `viewModel` is declared as `ReportViewModel` and is created through `ComponentDelegate` with an `AndroidViewModelFactory`. It then holds the export date range, which `ExportResultHandler` reads as `startDate`. The name suggests the report screen, so the real purpose is hidden. I am renaming the class to `ExportViewModel` and leaving its body alone. The alternative would be to split out a new export-specific class, but that would duplicate the date and tab state and add risk for no behavioural gain. In this file the change is limited to the import, the field type, the cast and the class literal passed to `createViewModel`. The internal-call check and everything after it stay as they are.

The rename has to reach every reference. That includes `ExportResultHandler` and both `case 16` branches in `TaggedAdapter`. I am doing the sibling renames at the same time: `BackupViewModel` becomes `WidgetConfigViewModel`, `SettingsManager` becomes `PreferenceViewModel`, and `ReportBaseViewModel` becomes `MigrationViewModel`. I still need to check for reflective or string-based references, such as keep rules. A build plus a quick export run should confirm that the dates still reach the CSV task.